The dark-mode setup in ThemedActivity passes bare numbers (1 and 2) to setDefaultNightMode, and its comment speaks of an unclear "w(1)/w(2)". A reader can't tell which value means day and which means night. The call should read plainly as night or day mode, with identical behaviour.

Today the activity reads KEY_DARK_MODE from PreferenceStore. An empty value leaves the choice to the system night flag. "true" calls setDefaultNightMode(2) and sets mNightMode, and any other non-empty value calls setDefaultNightMode(1). The behaviour is correct, but the meaning lives only in the literals and a comment that names an unclear w(1)/w(2). AppCompatDelegate already defines MODE_NIGHT_YES as 2 and MODE_NIGHT_NO as 1, so using those named constants changes nothing at runtime. A local constant or a comment next to the literal would only copy what the library already states. I also reword the comment to say night mode and day mode.

The repeated getString reads and the empty-string branch stay as they are, because this is only about readability. The same cleanup fits nearby files that use raw intent flags, package-info flags and permission result codes. A test should check that "true" still gives night mode with mNightMode true, that "false" gives day mode, and that an empty value leaves the default night mode untouched.